The hook on the network callback base class that runs before a response is handled is named `a()`. That name tells readers nothing, so overriding it in presenters is guesswork. It should get a descriptive name, the same everywhere it is declared, overridden, called or mentioned in a comment.

In the feedback presenter, `FeedbackCallback` extends `NetCallback`. It overrides `a()`, calls `super.a()` so that `NetCallback` still calls `onStart()`, and then hides progress on the view. The Javadoc for the class also refers to `a()`. The hook itself is declared empty on `BaseDataManagerUICallBack`, and the wrapper there forwards it to the source callback. Its only meaning is "before the response is handled", which matches the Chinese doc comment on it. I am renaming it to `beforeHandle()`. A simple rename suits this better than adding an alias and keeping `a()`, because an alias would leave two names overriding the same hook. A subclass that overrides only one of them could then silently miss the call.

Because this is an override, each subclass and anonymous callback has to be renamed in the same step. That includes the explicit `callback.a()` calls in the feed presenters' `onStart`. If any are missed, overrides that still use `@Override` will fail to compile. Any other overrides written without the annotation would probably just stop running, and they still need a look. The `super` call and hideProgress stay the same. A test should check that feedback completion still hides progress and still fires `onStart()` through the super call.